Adapters that use CommonViewHolder still cast every getView(R.id...) result by hand, for example to FrameAvatarView or AnsenTextView, even though the holder can return the expected type itself. The casts add noise to the binding code. They should go, with behaviour unchanged, in FamilyMembersAdapter and in the other adapters that use the same pattern.

In FamilyMembersAdapter the binding code gets iv_avatar as a FrameAvatarView and tv_role as an AnsenTextView through explicit casts on holder.getView. The same casts appear in RecommendAdapter, FamilyAdapter, MicUserAdapter, ValvoRoApplyAdapter, DrabeZaAdapter and OnlineUserAdapter. FamilyAdapter's bindLantaRenStatus already assigns getView straight to a plain View with no cast, so getView is probably generic and infers its return type from the assignment target. That makes every cast redundant. I'll drop the casts and keep the declared local types. The declared type now drives the unchecked cast inside getView, so a wrong id or layout mismatch still fails with a ClassCastException at the assignment, as it does today.

I should confirm the signature of CommonViewHolder.getView before relying on inference. If it is not generic, this won't compile. This is a pure refactor, so no new test is needed. A build, plus binding a family member row and a recommend row, should show the avatar, role badge and nickname still render.